The Koin modules exposed by ModuleRegistry have names that say nothing about what they hold, and some actively mislead. The module called repositoryModule holds the API singletons, while the repositories live in factoryModule. coreModule and dataModule are too vague to tell apart. Anyone wiring the app in App or in the test AppServer has to open each module to know what it provides. I want each registry module named after what it actually holds: DAO-level singletons, API services, the cache, and repositories. Wiring code and comments should then read correctly, and the built graph should not change at all.

Today the static initializer of ModuleRegistry builds five modules in a fixed order, each starting from new Module(false). coreModule is filled by CoreSingletonsModule, and per the CategoryRepositoryDefinition comment it provides ChangeRepository and SyncApi. repositoryModule is filled by RepositoriesModule, which registers the ResourcesApi, FiltersApi, StatisticsApi and AboutApi singletons. dataModule is filled inline with a single CacheStorage singleton. factoryModule comes from FactoriesModule, whose Factory-kind definitions build repositories such as UserTypeRepository. databaseModule comes last. So the name "repositoryModule" sits on the API module, and the real repository module is called "factory".

I rename the public fields by content. The CoreSingletonsModule result becomes daoModule, the RepositoriesModule result becomes apiModule, the inline CacheStorage module becomes cacheModule, and the FactoriesModule result takes over the name repositoryModule. I also rename the local variables and fix the inline comment so it names cacheModule and CategoryRepositoryDefinition, the definition that now looks the cache up. I leave the CoreSingletonsModule, RepositoriesModule and FactoriesModule class names alone for now to keep the churn small. The local names like apiDeclarations carry the meaning at the point of use. Construction order, the Kind.Singleton definition for CacheStorage, the root qualifier, and the createdAtStart check all stay as they are, so runtime behaviour should be identical.

The main hazard is reusing the name repositoryModule for a different module. Any caller I miss still compiles but silently gets the repository factories instead of the API singletons. Depending on which other modules that caller also loads, the app could then fail to resolve ResourcesApi, or it could load something twice. So I have to update every reference. App's module list and AppServer's startKoin call need to keep the same modules in the same positions under the new names. I still need to search the rest of the project, including tests, for any remaining ModuleRegistry.coreModule, dataModule or factoryModule.

Alongside this, the related definition classes get descriptive names too. ServiceContextProvider becomes CacheStorageDefinition, ComposedFactory becomes CategoryRepositoryDefinition, and the single-letter resolvers become ResourcesApiDefinition and the like. The comments in RepositoriesModule, FactoriesModule and CategoryRepositoryDefinition that mention module names or unclear identifiers are updated to match, so the prose and the fields agree.

A test should start Koin with the five registry modules, as AppServer does, and resolve LoadCategoryRepositoryImpl through CategoryRepositoryDefinition. That one lookup draws on apiModule, daoModule and cacheModule together. It should also resolve each API singleton from apiModule and confirm that repositories from repositoryModule are new instances per call, which pins the Factory kind to the renamed field. A Koin checkModules pass over App's full list would confirm nothing was dropped or doubled in the rename.